The worker threads that load data from the server import ApiResponse from several different packages, and the API client's method names have drifted from the backend's store-service, community and question endpoints. Loading complaint types should use the shared response type and the current endpoint name.

LoadComplaintTypesThread runs off the UI thread. It calls activity.ihelperApi.getComplaintTypes with the static ServiceComplaintsActivity.com_id and posts RequestCodes.QUERY_SUCCESS when res.isSuccess() is true. It imports ApiResponse from com.network.api. Sibling threads import the same class from com.net.api, com.common.api, com.common.net and com.remote.api. Once the client consolidates on com.base.common.ApiResponse, this thread has to import it from there. Complaint types belong to the store-service group of endpoints, so the client's method is getStoreServiceTypes.

I am keeping the thread structure and message codes as they are and changing only the import and the method name. The complaint submit thread, the community, survey, staff and article threads, and the ihelperApi client itself probably need the same renames. SurveyLoadThread also needs its argument order checked against getComQuestion(com_id, user_id). A test should check that the complaint types screen still receives QUERY_SUCCESS along with a parsed list for a valid com_id.